The home screen's bottom navigation misbehaves after it is set up more than once. Back-stack changes in the child fragments get handled several times, and after a view is destroyed and recreated, stale handlers that still reference the old bottom bar and nav controller keep firing. Navigation setup should run once for a fresh view. It should run again only when state is being restored. There should be exactly one active back-stack handler per view, and it should be gone once the view is destroyed, so tab selection and back navigation stay correct.

Right now `setupNavigation` runs twice for the same view. The existing comment says it runs from `onCreateView` and again from `onActivityCreated`. Each run adds a fresh `NavigationBackStackListener` to `childFragmentManager`, and nothing ever removes one. `childFragmentManager` outlives the view, so every view recreation adds more. Each listener captures that run's `bottomNavigationView` and `currentNavController`. After a rotation or a return from the back stack, old listeners still push selections into a binding that no longer exists, and every back-stack change is processed several times. The LiveData observer code already guards against this with `removeObservers` on `viewLifecycleOwner`. The fragment-manager listener has no such guard.

I'll fix both ends of this. In `onActivityCreated` I'll call `setupNavigation` only when `savedInstanceState` is non-null. In that case the child nav host fragments have been restored and probably need wiring again. In the fresh case the setup done during view creation is enough. I'll also keep a reference to the listener in a nullable field. `setupNavigation` removes any previous listener before it adds the new one, and `onDestroyView` removes it and clears the field. Keeping the restored-state call is safer than dropping it. The remove-before-add then covers the double run that still happens on restore. I'll update the observer comment, because the claim that setup always runs twice is no longer true.

Edge cases. A restore still calls setup twice, and that must leave exactly one listener behind. After `onDestroyView`, no listener may keep a reference to the old binding. A test should recreate the activity, or replace and pop the fragment, then change the child back stack. It should check that the bottom bar selection updates exactly once, for the current view only, with no crash from a destroyed binding.